While the new-service dialog is open, a service that another driver has taken is handled again on every poll. Once the dialog closes, its removal runs more than once, which can leave the services count and the list of service rows wrong. Each gone service should be removed exactly once.

On each poll, GetService compares GlobalValues' servicesArray with the services the server still lists as waiting. For every entry that is missing, it calls driverMgr.deletePendingService. When the new-service dialog is showing, that removal is probably deferred until later rather than done at once, because the row must stay in place. The poll does not know about that. Each poll while the dialog is open asks again, so more than one removal of the same service ends up queued, and all of them run after the dialog is dismissed.

I could make deletePendingService ignore a removal that is already queued. A smaller fix is for the poll to skip the deletion while NotificationMgr.newServiceDialogShown is set, and let the first poll after dismissal remove the row. This needs a comment explaining the choice. The test should keep the row in place while the dialog shows. After dismissing the dialog it should poll once and run any delayed tasks, then check that the row is gone, that servicesCount reads "1", and that serviceLayout holds one child.